The APK extraction task has misleading local variable names. The list of apps in doInBackground is called appNames even though it holds AppInfo objects. In the extract routine, destFilename holds the backup directory, not a file name. Anyone reading or changing this code could misread what these values are. The names should match their contents. Behaviour must stay exactly the same: the same apps are processed, and the same directory and output paths are used.

Today doInBackground takes lists[0] into a List<AppInfo> named appNames. It uses that list to set the progress dialog maximum when mode is 2, then loops over it. Later in the extract path, destFilename is set to either a File for BackupActivity.backupDirectory (when external storage is mounted) or the context's cache dir. It is checked with exists(), created with mkdirs() if missing, and its getPath() becomes the prefix for the destination APK file. So appNames is really a list of app records, and destFilename is really a directory. The names invite mistakes, for example treating destFilename as the final file, or expecting strings in appNames.

I'll rename appNames to apps and destFilename to destDir, and update every use in the same scopes. That covers setMax, the for-each loop, both storage branches, the exists/mkdirs check, and the destination path built from destDir.getPath() plus the apk name, version suffix and ".apk". Both are locals, so nothing outside this file depends on them. I'm not restructuring the logic or building the path differently here, because that would mix behaviour changes into a rename. The loop variable app and the later destination variable already read fine.

There are no edge cases to add. The mounted/cache-dir choice, the slash replacement in apkName, and the overwrite-on-existing behaviour all stay as they are. A regression check should confirm that an extraction still writes name_V<versionCode>.apk into the backup directory, or into the cache dir when storage is unmounted. With mode 2, the progress max should still equal the app count.